The Wi-Fi tool screen fills the SSID field with the name in quotes as the system reports it, and shows the "unknown ssid" placeholder when there is no known network. It should show the plain network name, or stay empty. The screen should also stop being referenced once it is destroyed.

Right now the background load takes `conn.getSSID()` and stores it unchanged whenever there is connection info. `WifiInfo` wraps a readable network name in double quotes. When there is no known network it returns `WifiManager.UNKNOWN_SSID`. So users see either a quoted name or that placeholder. I keep the empty default when the SSID equals `UNKNOWN_SSID`. Otherwise I strip quotes with an anchored regex that only matches when the value both starts and ends with a quote. A name reported without surrounding quotes, such as a hex form, passes through untouched. I use this instead of trimming the first and last characters blindly. Other code that compares this SSID to a quoted value probably needs a look.

Separately, the static `activeContext` keeps pointing at the activity after it is destroyed. In `onDestroy` I null it, but only if it still refers to this instance. That way a newer instance created first, for example on recreation, is not wiped. Callers of `activeContext` still need checking for null handling. Tests should pin down three things: a quoted SSID comes out bare, the unknown SSID leaves the field empty, and destroying the activity clears the reference only when it is the current one.